RouterRefreshAction and the other zero-argument callbacks extend and return opaque, unclearly named types such as xo.k_2, wo.a_2 and ko.m_2.a. This makes their contract hard to read and hard to pass where Kotlin expects a plain no-argument function. They should read and behave as standard Kotlin zero-argument functions returning Unit, without changing what each one does.

RouterRefreshAction takes a PublicationsListFragment and refreshes that fragment's router fragment when there is one, doing nothing otherwise. It currently extends xo.k_2, implements wo.a_2 and returns ko.m_2.a. From how they are used, these are probably the lambda base class, the zero-argument function interface and the Unit singleton, but the names say none of this. Renaming each type piecemeal, or adding local wrappers, would still leave callers depending on unclear types. So I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, leaving the null check and the refresh call as they are.

The same rewrite applies to the sibling callbacks: NoOpAction, the radio Send*Event classes, BackPressAction, ActionCallback, PublicationsRefreshAction and the search actions. In the search actions, i_2.n also becomes Intrinsics.throwUninitializedPropertyAccessException. A test should pin down that invoke on RouterRefreshAction returns Unit and calls refresh exactly once when a router fragment exists. It should also confirm that invoke returns Unit without throwing when there is none.